The dynamic detail dialog can crash with a NullPointerException in two places. One is loading news info when no news item is set. The other is after posting a comment, when the comment view is absent. Both paths should quietly skip the work instead of crashing the app.

In loadNewsInfo the code reads userNews.publishTime to build the GetNewsInfoByNewsIdReq with no check, so a dialog opened or refreshed before userNews is assigned throws. The simplest fix is to return early when userNews is null. Without a news item there is nothing to ask the server for. In the comment-success callback, Util.hideSoftInputFromEdit reads commentView.commentInput one line before the existing commentView null check. That ordering makes the check useless. So I move the keyboard-hide call inside the same null-guarded block as clearInput.

I keep adapter.insertComment and the MeshowUtilActionEvent call outside the guard, so the comment still shows and the event is still logged when commentView is null. Tests should check two things. First, loadNewsInfo with a null userNews returns and enqueues no task. Second, a successful comment response with a null commentView inserts the comment, logs the event, and does not crash. Other reads of userNews in the dialog probably deserve a look too.